Tapping Continue on the bank info confirm dialog crashes the app when no listener was set. This happens after the dialog is recreated, for example on rotation, because the listener isn't restored. Continue should still close the dialog without crashing, and only notify a listener when one is present.

Right now the Continue click handler dismisses the dialog and then calls mBankUpdateListener.bankUpdate(). mBankUpdateListener is a lateinit set only through setListener. The comment on mBankUpdateListener already says it isn't kept in arguments, so a dialog the system recreates never gets one. Reading the uninitialized lateinit then throws. I'd rather not move the listener into arguments or look it up from the host. That would mean changing how callers wire the dialog, and I'd like to leave those call sites alone for now (they probably still need a look). The smallest fix is to guard the call with ::mBankUpdateListener.isInitialized. Dismissal still happens first and unconditionally.

I'll also reword the KDoc so it says a missing listener makes Continue only dismiss, instead of warning about the throw. A test should show two things. Continue without setListener dismisses the dialog and doesn't crash. With a listener, bankUpdate runs exactly once after dismissal.